FollowAndFansFragmentPresenter's static helpers have opaque names like access$3900, and the consumer classes call them and name them in their comments. These names say nothing about what each helper does, which makes the follow and fans code hard to read and maintain. The helpers should get names that describe their behaviour.

FollowUserInsertConsumer holds a presenter, a position, a Realm and a RealmList. For each accepted User it calls FollowAndFansFragmentPresenter.access$3900 with the arguments in the order position, realm, realmUser, user. That helper copies the user into the realm with copyToRealmOrUpdate. If the position lies between 0 and the list size inclusive, it inserts the stored user at that index. The name access$3900 hides all of this, and the class comment repeats it, so the name is what I fix.

The rename to insertStoredUser has to happen in the presenter and in every caller at once, or the build breaks. Sibling helpers used by the other consumers and callbacks get descriptive names in the same pass, and files I haven't checked yet may still call the old names. I keep the signature and argument order exactly as they are, so behaviour does not change. I update the class comment as well.